The public-user lookup code takes its profile outcome types (blocked, public, unavailable) from unrelated social event types under alias names. The outcomes should come from proper type definitions for public profiles, unavailable profiles and lookup errors, so the lookup reads truthfully and stays maintainable.

Right now this file imports SocialGetPresenceStart as BlockedProfile, SocialFriendshipStatusUpdated as PublicProfile and SocialBlockStatusUpdated as UnavailableProfile. It borrows social event types only because their companions happen to expose the composite metrics the public users result needs. The outcome types for this query, "NGPPublicUser", "NGPPublicUserNotFoundError" and "NGPPublicUserLookupError", have no types of their own. Anyone reading the mapping from the lookup result to a profile would think presence or friendship events were involved.

I'm giving each outcome its own type in the graphql data type package: PublicProfile, UnavailableProfile and PublicUserLookupError. In this file I drop the aliases for PublicProfile and UnavailableProfile. BlockedProfile stays as an alias, now of PublicUserLookupError, so the code below keeps its names. The shared file that declares the companion accessors has to switch to the same three types, and the PublicUserResult union should list them. Other users of the old Social* types probably also need a look. A test should check that each outcome resolves to the right type name and that the union names all three.